Across the fragments in the app, view lookups still cast the result of findViewById explicitly to TextView, RecyclerView, ViewPager, LinearLayout, CirclePageIndicator and similar types. With the current AndroidX/SDK level, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings, and the noise hides real issues. The home screen fragment has several of these casts. The wanted outcome is that the redundant casts are gone there and in the sibling fragments, with no change in behaviour, layout binding or what the screens display.

In the home fragment, setUI binds recyclerView, mTvTitleHome, mPager, mLinearLayout and mTvTitle through explicit casts. Some of these lookups go through view and some through getActivity(). changeAddressDialog casts the two TextViews it takes from the inflated dialog layout, and init casts the CirclePageIndicator. Other lookups in the same method already go without a cast, shimmerFrameLayout for example, so the file is inconsistent. Because findViewById now returns a generic T extends View, the compiler infers the target type from the field or local declaration, and every one of these casts is a no-op that the IDE flags.

The fix is to drop the casts and leave each call and its receiver as they are. I'm not changing whether a lookup uses view or getActivity(). I'm not moving to view binding either. That would be a much larger refactor touching layouts and build config, and it goes beyond a warning cleanup. The same mechanical edit applies in the other fragments that still cast: the privacy, shipping, discount, promotions, blog details, categories and search screens. In the search fragment, a cast on ScrollView.getChildAt and a (Fragment) cast in a replace() call are also redundant and can go. Once the CustomEditText cast disappears there, that import is probably no longer used and should be removed.

The main edge case is a cast whose target type differs from the declared variable type. In that situation, removing the cast would change the inferred T or fail to compile. Here every cast matches its declaration, so inference yields the same type and the same runtime ClassCastException behaviour if a layout ever disagrees. For the final local in init, the declared type CirclePageIndicator still drives inference. A setter argument like setmTvTitle(view.findViewById(...)) infers T from the parameter type, so I still need to check that none of those setters is overloaded.

Nothing functional changes, so there is no new behaviour to test. The check that matters is that the project compiles and the home screen still shows its list, pager, indicator and address dialog. A lint run should show the redundant-cast warnings gone for these files.